On the VIP center screen, a payment method the caller explicitly chooses gets replaced by the default pick, so the wrong method ends up selected. Separately, handing goods to the fragment before its view exists can fail. The requested method should stick whenever the goods support it, and early goods delivery must not fail.

In the method that applies a requested pay type, the code assigns it and then calls selectDefaultPayType(goodsList). As the comment there warns, that call can overwrite the value, for example with "huawei" or with the only method the goods offer. So the caller's choice is lost before filterPackagesByPayType runs. I don't want to change selectDefaultPayType itself, because other paths probably rely on its default logic. Instead, after it runs, I restore the requested payType unless the result is "huawei", which I treat as a forced choice, and only if some goods entry's payType contains the requested value. That way I never select a method none of the goods offer. A test should cover three cases: the requested type survives when supported, it is not applied when unsupported, and "huawei" is kept.

setGoodsArray always calls updateGoodsList, which probably touches views. If the call comes before onCreateView, or after the view is destroyed, it can crash. I keep storing goodsArray but only update the list when view is non-null. I still need to check that view creation reads goodsArray, so that goods delivered early are not dropped.